The family member list view reports results through callbacks named onRefreshSuccess, onLoadMoreSuccess, onRefreshFail and onLoadMoreFail. Other list screens, such as the family currency bill list, are moving to show-style names. The member list presenter should report the same outcomes under the view's new method names, with no change in behaviour, so the screens follow one convention.

The presenter keeps a loading flag and a page number. If a request is already running, it tells the view "正在加载,请稍后..." through the refresh-fail callback when the stored page is 1, and through the load-more-fail callback otherwise, then returns without starting a new request. When a request finishes, success hands the list to the refresh or load-more success callback, and failure passes e.getMessage() to the matching fail callback. In both cases the page check decides which one is called. Since FamilyMemberView is probably being renamed to showMembers, showMoreMembers, showError and showMoreError, this presenter has to call those names, or it stops compiling.

I keep every branch exactly as it is. That includes resetting loading before the view callback, so the view can start another refresh or load-more from inside it. I also keep page 1 versus later pages as the split between the first-page and "more" callbacks. The interface itself and the view classes that implement it still need checking so they use the same names. A test should check that page 1 results reach showMembers or showError, later pages reach showMoreMembers or showMoreError, and a call made while loading produces the loading message without a new request.